In the sport moments screen, three request-building methods (getFriendsInfo, friendSummary and the follow-member request) each build their JSON request payload in a local variable named `iv`. The name says nothing about what the object is, and "iv" usually means an initialization vector, so readers may wrongly assume crypto is involved. I'd like these locals to have a name that says they hold the outgoing request JSON, so the methods read clearly. The JSON sent to the server, the log output and all other behaviour must not change.

Three methods in this fragment follow the same pattern. Each creates a new HttpPost to a server URL and builds a JSONObject holding action_cmd, seq_id and version. It then builds a separate body object, puts it under "body", wraps the whole object's toString in a StringEntity, and logs action_cmd. In all three, that top-level request object is a local named `iv`. The methods are getFriendsInfo ("friends"), friendSummary ("query_member_summary_bylist") and the follow request ("follow").

The problem is only the name. `iv` carries no meaning here, and it is a common abbreviation for initialization vector. Someone skimming the code could think the payload is encrypted or that this object feeds into a cipher, but it is just the plain request envelope. The bodies are already called `body`, `body1` and `body2`, so giving the outer object a name like `requestJson` makes the nesting easy to see: request wrapper on the outside, body on the inside.

I'm doing a pure local rename in each of the three methods and not pulling the shared envelope into a helper. A helper that takes action_cmd and a body would remove the repetition, but it changes structure and invites behaviour drift. For example, getFriendsInfo builds the StringEntity before logging, while the other two log first. A rename has no effect on runtime behaviour and is easy to review. Consolidation can come later as its own step.

Each variable is local to its own method, so the rename in one cannot affect another. I need to make sure every use inside each method is updated: the three header puts, the put of the body, the toString passed to StringEntity, and the optString in the log line. A missed use would simply fail to compile, so the compiler catches mistakes. I should also check that `requestJson` doesn't clash with an existing local or field in these methods. getFriendsInfo already declares `body1`, `body1_data` and `responseObj`, and the other two declare `respone`, none of which collide. Any field named `requestJson` would be shadowed, which is worth a quick search of the class, though it would not change behaviour since the local is declared first. The JSON keys, the "YOUR_VID" placeholder, the URLs and the log message text all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The rest of each method after the HttpClient is created, including response parsing, is untouched.

For verification, behaviour should be byte-for-byte identical. A test that captures the entity sent by each of the three methods should see the same keys: action_cmd, seq_id, version and body, with body holding tid, vid and the method-specific fields. It should also see the same log strings. The HTTP client is created inline as a DefaultHttpClient, so the request is hard to intercept without refactoring. In practice, a successful compile plus a manual check of the friends list, the friend summary and following by QR code on a device is probably enough.